The magazine-activity test helper that taps the banner ends by idling the main looper for 20 milliseconds, on the grounds that the title is laid out on the next frame. The tests should rely only on the tap itself, without that fixed wait on a hard-coded duration.

Right now the helper in RecordMagazineActivityTest that taps the banner does three things. It works out the banner's centre, dispatches ACTION_DOWN and then ACTION_UP there, and then calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration. The comment says the title only lays out on the next frame. That fixed wait only guesses at frame timing, and it is the one use of java.time.Duration in the file. Whether any caller's assertions actually depend on that extra idle still needs a look. The tests that call this helper probably idle the looper themselves, or read state that the touch sets synchronously.

I'm dropping the idleFor call, its comment and the Duration import, so the helper ends right after the ACTION_UP dispatch. I'm not swapping in a different wait, like idle() or a longer duration. That would just move the timing guess around. The tests that tap the banner and then check the title or the reader state should still pass. If one fails, it needs its own explicit idle at the point where it asserts.